The login screen's binding class, like the other generated binding classes in the app, calls and overrides methods with one-letter names: the rebind request, the binding pass, the pending-bindings check, the field-change callback, listener registration, property notification and the text-setting adapter. Its comments have to explain what each letter means, and that makes the login binding's inverse two-way logic hard to follow or review. The same operations should be reachable under their descriptive names everywhere, with comments that read on their own. Runtime behaviour must not change.

Today the login binding's constructor sets `mDirtyFlags` to 16 and calls `r()`. The override `h()` does the binding pass: it snapshots and clears the flags under the lock, pushes captcha, account and password into the three edits through `TextViewBindingAdapter.b` when masks 0x19, 0x13 and 0x15 match, and attaches the text watchers only under the initial bit. The three `InverseBindingListener`s write formatted text back to `securityCode`, `username` and `password`, then call `viewModel.g` with 9, 15 or 16. `j()` reports pending work, `n()` handles field changes, and `setViewModel` calls `s(0, ...)`, raises 0x1, then calls `g(18)` and `r()`.

Nothing here is broken. The problem is that none of these names says what it does. The comments try to make up for it with phrases such as "the first h()" or "the g(9) notification", so a reader has to translate letters before they can follow the two-way flow. The fix I want is to rename each method to what it does. `r` becomes `requestRebind`, `h` becomes `executeBindings`, `j` becomes `hasPendingBindings`, `n` becomes `onFieldChange`, `s` becomes `updateRegistration`, `g` becomes `notifyPropertyChanged`, and the adapter's `b` becomes `setText`. The comments that mention the old names get rewritten to match.

One alternative is to keep the short names and just add more comments, but the comments are exactly what already fails. Another is to add descriptive wrappers that forward to the short names. That fails too, because `executeBindings`, `hasPendingBindings` and `onFieldChange` are `@Override`s. The declarations they override must carry the new names as well, so two names for the same hook would leave it unclear which one the framework actually calls. A straight rename keeps one name per operation.

The `@Override` annotations drive what else has to change. The base binding class probably declares these methods abstract or overridable, so it needs the same rename. So do every other `*BindingImpl` that overrides them; the query-card, main, party-photo, guarantee, address, declare-live, card-number and OCR bindings all follow this pattern. The view model's base observable has to expose `notifyPropertyChanged`, and `TextViewBindingAdapter` has to expose `setText`. Any other caller of the old short names across the project still needs a look, because anything I miss simply fails to compile. That is a helpful net for the overrides, but not for comments that still mention the old letters.

The edge cases are about keeping behaviour identical. The dirty masks must not move: 16 as the initial bit, 0x19, 0x13, 0x15 and the 0x1 raised in `setViewModel`. The field ids 9, 15, 16 and 18 must keep their values, because the captcha comment warns that id 9 has to match the branch in the change handler or edits never reach the view. `onFieldChange` still ignores every local field id other than 0. In `setViewModel` the order stays the same: registration, assignment, flag raise, notification, then rebind request. The inverse watchers must still be attached only on the pass that carries the initial bit.

A test should cover the runtime contract rather than the names. After construction, `hasPendingBindings` should be true, and after `executeBindings` it should be false. Typing into each edit should write the formatted value into the matching view model field and raise the corresponding notification. Setting a new view model should schedule a rebind that refreshes all three edits. Watchers should be attached once, not on every pass. A project-wide build that passes confirms that no override or caller still uses an old name.